The list delegates, StoriesLisDelegate among them, extend the project's own DelegateAdapter base class. We want them all to extend the AdapterDelegate class from the adapterdelegates4 library. That gives one shared, maintained base for every row type in the RecyclerView adapters.

Right now StoriesLisDelegate extends DelegateAdapter<List<Any>?> from the unnamed package. It overrides isForViewType(items, position) to match StoriesItem entries. Many sibling delegates do the same: SharingAdapter, LoadingItemDelegate, ErrorItemDelegate, OpinionDelegate and others. The signatures they override (isForViewType, onCreateViewHolder(parent)) already line up with the library's AdapterDelegate. So I can swap the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the generic parameter as it is, nullable List<Any>?. Rewriting each delegate's body isn't needed.

For this file, I drop the unnamed.DelegateAdapter import and add the library import. The other imports stay, including NewsClickListener, StoriesItem and inflate. The explicit cast in ListLoadingAdapter that mentions DelegateAdapter also has to change. Any remaining references to the old class elsewhere still need a look. Whether the nullable-list generic still compiles against the library's API also needs a look. A build should confirm that the delegates still register with the delegatesManager and that StoriesItem rows still render through this delegate.